ProxyConnectionModel builds its command client's subscription list and its empty initial state through helpers with unclear names (xi.A, nh0.e). That makes the constructor and createState hard to read and check. Use the standard Kotlin collection calls instead, with behaviour unchanged.

Right now, when no holder is passed in, the constructor creates a CommandClient whose type list is built by xi.A(CommandType.Groups). createState returns a ProxyConnectionState with ConverterList.EMPTY, false and nh0.e. I can't tell from their names what those two helpers return. The way they are used suggests a single-element list and an empty set, so I'll use CollectionsKt.listOf and SetsKt.emptySet from kotlin.collections. The same kind of renaming is going on in other files, for example xi.B becoming CollectionsKt.listOf, so this keeps things consistent.

The risk is meaning. I still need to confirm that xi.A is a one-element list factory and that nh0.e is the shared empty set. If the client or the state compares identity or relies on mutability, a different instance could matter. Nothing else in the file changes except the two imports. A test should check that the initial state has an empty set, and that a client built internally subscribes only to Groups.